When opening a broadcast fails because the viewer is not logged in or the login has expired, the app goes straight to the sign-in screen without saying why. It should show the matching alert instead, as it does for every other access error, so the user knows what happened.

In the error handler of BroadcastLauncher, after finish(), each BroadcastAccessError is dispatched. PresentAlert is the one exception to simple dispatch. It checks for BFAlertCode.userCurrentlyNotLoggedIn or BFAlertCode.loginExpired and calls openLogin(), and it only calls BFApplication.showAlert for other codes. That hides the reason from the user. It also makes these two codes behave differently from every other access error. I could keep the branch and show the alert before redirecting. But the simpler and consistent fix is to drop the special case, so PresentAlert always goes through BFApplication.showAlert with the parent fragment manager. The custom-message and access-pass branches stay as they are.

Once the branch is gone, openLogin() may have no callers left. I need to check that and remove it if it is unused. A test under the Robolectric host should start a broadcast while logged out. It should then wait for the userCurrentlyNotLoggedIn alert and check that no login activity was started. A second case should do the same for loginExpired.